The free-register call currently sends new and old passwords, plus the rest of its parameters, as a GET query string built into the request URL. Those values end up in URLs and can appear in logs. This call, like the other password-bearing account calls, should send its parameters in a POST body.

Right now the free-register method in FreeRegisterAPI fills a ParametersUtils with the parameters, including new_password, old_password and a fake IP from Utils.getFakeIp(). It then calls doGet with the full URL that getReqURL(true) builds. Every credential therefore sits in the query string. In debug mode BaseAPI logs the request URL, so the passwords would probably show up there too. I'll switch this to doPost. The base URL comes from SdkConfig.self().getApiUrlPrefix(param), and the body is the parameter map from getReqURLMap(true). Passing true keeps the same flag that the GET version passed, so whatever it does (signing, probably) still applies. That needs the SdkConfig import.

The same switch is being made in UserAPI and in the WalletAPI password methods, so every call follows one pattern. I still need to check that the prefix from getApiUrlPrefix matches the host and path that getReqURL used, and that doPost handles the network-availability check the same way. A test should pin down three things: the request goes out as POST, the password fields are in the body and not in the URL, and the signed map has the same keys as before.